Three problems come up in the document controller. Field values in change logs and read logs never get their readable form. Booleans should show as "Да"/"Нет", money and float as plain decimals, and dates and datetimes formatted, but all of them fall through to a raw toString(). The same type mismatch means the index editor does not hide LONGSTRING fields. Document searches that pass no state filter fail instead of returning all states. createMultiMediaNewTrans, meant to save media in its own transaction, actually joins the caller's transaction. All three should behave as their names and comments say.

The value-formatting branch compares the field type of a description against DocumentFieldTypes.BOOLEAN, MONEY, FLOAT, DATETIME and DATE, meaning against the enum constants themselves. The stored type is probably a code value, not the enum, so equals never matches and every value drops to val.toString(). The fix is to compare against each constant's getCode(). The same mistake sits in ReadLogSearchParameters and in IndexEditMB's LONGSTRING filter, so those change together with this file. I will keep the casts as they are. Once a branch matches, a value of the wrong class throws ClassCastException, and the comment in ReadLogSearchParameters already calls that out. I want a test per type, for example a BOOLEAN field with true giving "Да", a DATE value formatted, and a MONEY value as plain string, plus one for the null case giving "Не задано".

The private findAll calls stateIdSet.size() without a null check, so any caller that means "no state filter" gets a NullPointerException. I will not force callers to pass a set of all states. Instead I treat null as "no filter" and keep the current short-circuit for an empty set, because an empty set still means nothing matches. The Javadoc gets updated to say this. Further down, the query building probably also touches stateIdSet, so I need to check that it already skips the state condition when the set is null. Tests should cover null returning unfiltered results and an empty set returning an empty list with no query.

createMultiMediaNewTrans just delegates to createMultiMedia with no transaction attribute, so it runs in the caller's transaction. I am adding @TransactionAttribute(REQUIRES_NEW) in both copies of the bean that carry this method. That only takes effect when the method is called through the container proxy, so I should check that callers use the business interface rather than this.